In the chapter-creation screen, the dialog shown when the split flag is 0 is held in a variable called `dialog3`. The name says nothing about what the dialog is and reads like a leftover counter. It should get a descriptive name so the save/split flow is easier to follow, with no change in behaviour.

In the `splitFlag` branch of `CreateChapterActivity`, case 0 builds a `SplitBookSaveChapterStyle2Dialog` with an `OnAuthorizationClickListener`, stores it in `dialog3`, and then calls `showDialog()` on it. The neighbouring case 1 already uses a descriptive local, `simpleDialogStyle`, for its Style1 dialog. That makes the numbered name stand out and hints at ordering that does not exist. I am renaming it to `style2Dialog` so it matches the dialog class it holds.

This is a pure local rename. The variable is declared inside the `0 ->` branch and, from what I can read, is referenced only at its `showDialog()` call in that branch, so nothing outside changes. I considered also renaming `simpleDialogStyle` for symmetry but am leaving it alone to keep this minimal. No behaviour changes, so a compile check and a quick manual run of the split-flag-0 save path should do.